Calling setColor on the font list adapter while rows are already visible changes nothing on screen. Rows keep the old text colour until new holders happen to be created. A colour change should reach every displayed font name, including rows that are shown now or recycled later.

Right now FontViewHolder reads FontAdapter.this.color only in its constructor, when it calls setTextColor on nameView. After that, bindItem sets only the name and the click listener. Holders are recycled, so a holder made before setColor keeps the old colour for every position it is rebound to. The click listener already deals with recycling by being reassigned in bindItem. The colour needs the same treatment, so bindItem should also apply this.color to nameView. I keep the constructor call, which is harmless, and update its comment and the bindItem doc to say the colour is applied on every bind.

Binding alone only helps once rows get rebound. setColor probably needs to trigger a rebind, for example with notifyDataSetChanged, so that rows on screen update right away. I still need to check that. The test should show rows, call setColor with Color.RED, then wait until the first child's tv_nameLeft reports that text colour.